The login activity has misspelled identifiers. The quick-register/login dialog method is spelled "showQuickLoinDialog", and the save-account dialog local variable is "dialogSaveAccout". These typos make the code harder to search and read, and they are inconsistent with the related cleanup of misspelled or cryptic names in the request code. The spelling should be corrected everywhere it appears. Behaviour must not change: auto-login, the back button in the login dialog, and the save-account flow should all work exactly as before.

In the login activity, the quick-login flow goes through a private method named showQuickLoinDialog. It is called once at the end of setup, where it may log in right away if both quick_name and quick_word are non-empty. It is called again from the login dialog's TAG_BACK_CLICK branch. The save-account path builds a SaveAccountDialog into a local named dialogSaveAccout and then shows it. Both names are just typos. Alongside this, the request helper and XmRequest are also getting clearer names, such as URL_PLATFORM, currentUrl and setCurrentUrl. I want this file to match.

Because the method is private, renaming it only affects this class. I need to update the declaration and both call sites together, or the build breaks. The compiler will catch anything I miss. I will rename the local variable at its declaration and at its show() call. I am leaving the comments, the SpUtil keys ("quick_name", "quick_word") and the dialog tags alone, because changing stored preference keys would break saved credentials.

There is no logic to test here. The check is that the project compiles, and that a manual or existing UI run still auto-logs in with saved credentials, that the back button returns to the quick dialog, and that the save-account dialog appears when isShowLogin is true.